The landlord "want" screen has three problems. Once the text reaches the 1000-character limit, the field can no longer be tapped to edit or delete. Pressing save closes the screen at once, before the server answers, so a failed save or a "no change" reply is never seen. A plain failure shows no message at all. The character counter is also updated from a separate thread, so it can briefly show a wrong or negative count. The screen should stay editable at the limit, stay open until the save succeeds, report failures, and show an accurate count.

Right now `MaxLengthWatcher.afterTextChanged` starts a new `Thread` on every edit. That thread reads `s.toString()`, computes `surplusNum = 1000 - length` and posts `surplusunmber`, plus `surplusunmberzero` when the result is zero or below. The comment already admits the thread can run on the overlong pass before truncation, so it sees a negative count. Because it runs off the main thread, it also races with the truncation that `afterTextChanged` performs on the editable. When `surplusunmberzero` arrives, the handler sets the counter to "1000/1000" but also calls `setFocusableInTouchMode(false)`. That is why the user can't tap back into the field to remove text once the limit is hit.

For the counter, I'll drop the thread entirely. Measuring a string length is trivial, and nothing about it needs a background thread. Computing `surplusNum` from `editable.length()` after the truncation block means it always counts the text that is actually in the field, and the `<= 0` branch only fires at exactly the limit. I'll keep posting through `mHandler` rather than setting the view directly, so the handler stays the single place that updates `tv_number`. The comments that mention "the counter thread" need to say "the watcher" instead. In the limit case, the fix is simply `setFocusableInTouchMode(true)`. The field stays focusable and the counter still reads "1000/1000".

For saving, the click handler calls `save(...)` and then `finish()` straight away. Every later result, whether success, code 10 via `handlersavefalse`, or login failure, lands on a handler whose screen is already gone. The comments around the error handling say as much. I'll remove the `finish()` from the click path and let the success message close the screen. I still need to check that the `handlersavesuccess` case actually calls `finish()`; if it doesn't, it has to, or the screen would never close. Code 10 then really keeps the screen open, and I'll update that comment too. `onResultFailed` is currently empty, so I'll show a "保存失败" toast there. I'll post it through `mHandler` because the callback thread is probably not the main thread. The broadcast and the keyboard hiding still happen on click. I'll leave them alone for now, but the timing of the broadcast is worth a second look.

A few edge cases to watch. If someone pastes well past the limit, the watcher truncates, and with this change the count is taken afterward, so it reads exactly at the limit. The empty-content check is unchanged. With the screen now staying open, a user could tap save again while a request is in flight. That deserves a look, but it is outside this change.

Tests should cover these cases. Typing or pasting up to and past 1000 characters shows "1000/1000", and the field can still be tapped and edited. Deleting characters brings the count back down. A successful save closes the screen. A failed save shows the toast and leaves the screen open. A code 10 reply leaves the screen open with the existing message.